On the device reminder settings screen, switching the reminder mode from another mode to the custom sound does nothing when the chosen voice is the same as the one already pending. The new mode is never saved. Switching to custom should always be saved, and only an unchanged custom-to-custom selection should be skipped.

The save check runs when soundType is 3 or differs from alarmSoundMode. It then skips the request whenever the type is custom and selectedVoice and pendingVoice have the same voiceId. That voice comparison ignores what mode is stored. So if the device is on another mode and the user picks custom with the voice that is already pending, the check treats it as "nothing changed" and the mode switch is lost. The skip is only meant to avoid re-saving an identical custom voice while custom is already active.

I'll add alarmSoundMode != 3 to the second clause, so the voiceId comparison only matters when the stored mode is already custom. I'll update the comment to match. Non-custom types keep their current behaviour, since the second clause is always true for them. Null voices still fall through to saving. A test should check four cases: switching from a non-custom mode to custom with a matching voice saves; custom to custom with the same voiceId skips; custom to custom with a different voiceId saves; switching between non-custom modes saves.